The order list's "去支付" (pay) button on an unpaid order has no test, unlike cancelling from the same list. We want coverage showing that tapping it pays the order and leaves it completed. That would catch regressions in this user-facing payment path.

ShopTest already drives an unpaid order through MyOrderActivity for the cancel case: it logs in a test phone number, places an order with br.b().g("1"), and checks the list. Nothing exercises the pay button on that list, so a break in wiring tv_order_pay to payment would go unnoticed. I'll mirror the cancel test. It needs a distinct phone number, 13600000005, so its orders don't mix with the cancel test's 13600000004. PayTask.answerPaidForTest(true) makes payment succeed without a real provider.

The test must wait until the list shows "去支付" before clicking, because orders load asynchronously. After the click it should wait for "已完成". It should then assert that orders().get(0).getProcess() is "3". Checking the stored process value catches a UI that only relabels without updating the order. A failed-payment variant could come later.